Across the app, Android framework calls are passed bare numbers and strings: preference mode 0, toast duration 0, popup sizes -1 and -2, gravity 80, and the "phone" service name. Comments have to explain what these mean. The calls should use the framework's named constants instead, so readers don't need to decode magic values. Runtime behaviour must stay exactly the same.

In this activity, onCreate opens the "gexingdingzhi" preferences with a literal 0 and carries a comment explaining that 0 means MODE_PRIVATE. A few lines later it opens the same file again through getApplicationContext(), also with 0. The back-press handler shows its "press again to exit" toast with duration 0. None of this is wrong at runtime. The problem is readability: every reader has to know that 0 is MODE_PRIVATE in one call and LENGTH_SHORT in another. Context.MODE_PRIVATE and Toast.LENGTH_SHORT have those same values, so swapping them in changes nothing about behaviour. Once the constant says it, the comment's note about mode 0 is redundant, so I'll keep only the remark that the file is reopened below. Context probably needs an import here if it isn't already present, so that still needs a check. Toast is clearly imported already.

The same pattern shows up in other classes, and I want them done together so the codebase is consistent. PersonInfor, Register, the handlers and the listeners all pass 0 to Toast.makeText. JiFenJiangLi uses -1/-2/80 for its popup, which maps to LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. AppContext uses "phone", which becomes Context.TELEPHONY_SERVICE. That means adding imports where they are missing. I'm not restructuring the duplicated preference lookup. A test only needs to confirm that the saved preferences still read back and that the toasts still appear briefly.